The login dialog's phone-number country handling no longer matches the current country and locale models, so it breaks the build. The country selector screen already reads countries by ISO code, phone prefix and display name. The dialog should do the same when it picks a default country, fills in the country calling code and updates the flag. Phone sign-in should then start with the user's own country.

In `LoginDialogFragment`, the default country for the picker and for `switchToPhoneNumberUI` comes from `getCurrentAppLocale(...)?.region`. `updateCountry` matches the chosen id against `Country.id`, then builds a `PhoneCode` from `country.id`, `country.code` and `country.localizedName?.text`. Those names no longer fit the models. The locale exposes its country as `country`. A `Country` carries its ISO code in `code`, the calling prefix in `phoneCodePrefix`, and its label in `name?.value`. `CountrySelectorTakeoverDialogFragment` is being moved to exactly these fields (`id = it.code`, `code = it.phoneCodePrefix`, `name = it.name.value`). Matching that mapping in both places means the preselected country in the selector and the formatted code in the dialog come from the same fields.

I'll read `country` from the locale in both spots. In `updateCountry` I'll match on `code`, case-insensitively as before, and map `code`, `phoneCodePrefix` and `name?.value` into `PhoneCode`. `countryIsoCode` still takes the raw id. `countryFlagPicker.updateFlag` probably wants a non-null id now, so I'll call it only when `countryId` isn't null. The view model's `countries` and `currentCountryCode` are becoming `internal`, which keeps the direct property access compiling. A test should check that a locale country of "US" against a list containing code "us" gives the expected `formattedCountryCode`, and that a null id leaves the flag untouched.